The reloaded Edmonds solver has two problems. When it is reset, it keeps the augmenting paths it remembered from earlier runs. When an edge becomes unlimited (capacity -1), a capacity-change update treats the edge as over capacity and cuts flow on paths that are actually fine. A rerun after a reset should start clean, and unlimited edges should be left alone.

Right now `change(Edge e)` computes how far the edge is over capacity as `e.getFlow() - e.getCap()`. An unlimited edge has capacity -1, so any positive flow gives a positive `qty`, and the loop starts cutting flow on paths that use `e` even though no limit applies. The fix is to check `getCap() == -1` first and treat that case as zero excess. An excess of zero or less already meant there was nothing to do, so the loop condition itself stays as it is. Separately, `EdmondsReloaded` keeps its own `paths` list, but resetting goes through the inherited `reset`, which clears the flows and leaves the stale paths in place. A later `change` could then cut flow along paths from a previous run. I'll override `reset()` to call `super.reset()` and then clear `paths`.

The path-side reduction is changing alongside this. It now also returns the amount to each complement edge and lowers the path's bottleneck, so cutting flow keeps residual edges consistent. Tests should check three things: an edge switched to -1 with positive flow causes no reduction, a capacity drop from 7 to 4 removes exactly 3, and after reset no paths remain.